The app's tour data builder is wired with a stub repository as its asset resolver, so tour assets are not resolved by the real tour data logic. Tour content should go through the real repository, so users get actual tour data instead of placeholder behaviour.

In the application setup, tourDataBuilder.assetResolver is built from TourRepositoryStub. It receives AppComponents.assetResolver, a new UriSupplier and two DefaultProvider instances. The rest of the builder is already pointed at real components: the executor from ExecutorProvider, the HTTP client from AssetsModule, AppComponents.localDataSource as the asset cache and AppComponents.tourFileSupplier as the tour cache. The stub is the one placeholder left, so tour asset lookups probably never reach the real resolution path.

The fix is to construct TourDataRepository in its place and to change the import from the stub to that class. I pass the same four arguments. That assumes TourDataRepository has a constructor with the same signature and fits the type assetResolver expects, which I still need to confirm. I leave the stub class alone in case tests use it. A test should check that the builder's assetResolver is a TourDataRepository and that tour assets resolve through AppComponents.assetResolver.